After a failover, the former primary is shut down and the broker marks it disabled. Today, reinstating it with -reinstate -sourceDB fails unless an administrator first starts that instance to mount by hand as SYSDBA. After a reinstate, they also have to open it read only by hand. Reinstate should take the shut-down former primary as it is and bring it back as a physical standby open read only, with no manual SYSDBA steps. The test should stop doing those steps on the user's behalf.

The failover test currently hides a gap in reinstate. After failOverCutsOffThePrimaryUntilItIsReinstated checks that orcl is shut down and disabled in the broker, it calls a helper, sysdba. That helper opens a SQLEngine on the home as SYS and runs "startup mount" on orcl before calling -reinstate. Later it runs "alter database open read only" before switching back. Those are exactly the steps a user should not need, so the helper and the SQLEngine import go.

The cause is probably on the product side. The other file's comment says the reinstate job stops and starts its target as an HA resource only when the target is registered as one. For a REINSTATE operation, DGOperationsAction now calls DBConfigTypeAction.updateHARegistrationProperty, the same way it already does in the branch above. The reinstate job can then start the shut-down instance itself. I still need to check that the job really leaves the instance open read only and not just mounted. I keep the fix in the action, next to the existing HA registration handling. Teaching the test or the user to pre-mount the database would keep the manual step.

The test should pin down that -reinstate returns 0 straight from the shut-down state. The assertion message should say so, so that a regression reads clearly. Afterwards, orcl must have role PHYSICAL STANDBY and open_mode READ ONLY, and the broker must show it enabled. A second reinstate must still fail. The switchover back to orcl then has to succeed with no manual open in between. Success there shows the read-only state is real and leaves the pair as the other tests expect it.